On the forgot-password screen, an email typed with stray spaces passes the form check, but the untrimmed text is sent to the server. When the reply cannot be parsed, the user may see an empty message. The request should use the checked email, and a parse failure should still produce a readable error.

The runnable in ForgotPwdActivity builds its request from reset_email.getText().toString() as typed. check() validated the trimmed form, so leading or trailing spaces slip through validation and reach the server. The server probably does not find the account then. The simplest fix is to trim at the point where the params are built, so the request matches what check() accepted. I considered rewriting the field's text instead, but trimming at send time keeps the field as the user typed it and is enough.

When parsing the response throws, the empty catch leaves msg as whatever it held before, possibly "". That empty text is then sent to the handler as message 1. I'll set msg in the catch to "[" + resultCode + "]ERROR!", using httpResDataService.getResultCode(). This matches the "[code]ERROR!" form that LoginActivity uses after the same change. Whether getResultCode can itself fail after a partial parse still needs a look. A test should pin down two things: an email entered with surrounding spaces reaches the server trimmed, and a malformed response produces a non-empty error message.